Stores opened by the direct-store timer or at app launch have no single, consistent way to set their launch extras, so each caller would fill them in by hand and could drift. Code holding the store's bundle data also gets only a raw integer source, not the readable source value.

Today `DirectStoreBundle.Data` carries `fromAction` and `toAction` as plain ints. The encoding is `AdsSkuPayload` ordinal + 1, as `FromActionUtils` and `createDirectStoreIntent` use. The store activities read `KEY_AT_LAUNCH`, `KEY_DS_CONDITION` and `KEY_EXTRA_INFO`, and take the extra-info map only when it is a `HashMap`. I want one static, Java-callable helper on the companion that sets those keys for the timer and at-launch paths. It should set at-launch from its argument, auto-show always false, and the condition to the flow string. The extra-info map should go out as an empty `HashMap`, so the activities' `HashMap` cast succeeds and yields an empty map. The call sites that build these intents probably need to switch over to it, and that still needs a look.

I also want a computed `action` on `Data` that maps back to the enum. I use `getOrNull(fromAction - 1)` rather than `FromActionUtils.nameOf`, which indexes the entries directly and would throw on 0 or an out-of-range value. Here a bad value simply gives null.

Tests should pin down that 1 maps to the first entry, and that 0 and values past the last entry give null. They should also check that the helper sets all four extras with the right values and that the extra-info map arrives as an empty `HashMap`.